When the action list is opened in pick mode to choose actions by checkbox, rows still show the download button or the "done" label beside the checkbox. In pick mode the download button, done label and progress spinner should all stay hidden, so only the selection control shows.

In the adapter's row setup, the download-state chain always runs. If isProgress is 1 it shows mProgressbar and hides mDownImg and mDone. Otherwise it shows mDone when isDowned is 1 and mDownImg in every other case. Nothing there checks the mode, so in Constants.ADAPTER_EDIT_MODE one of these views is made visible again. Earlier edit-mode handling probably hides mDownImg and mDone, and this chain undoes that. That needs a check.

I'll add an edit-mode branch before the isProgress check. It sets mProgressbar to INVISIBLE and skips the rest of the chain, so no later step re-shows the download image or done label. Hiding them again after the chain would also work, but it would repeat the visibility rules in a second place. I'll update the comment to say all three stay hidden in pick mode. A test should open the pick list, build each row, and assert that item_action_down and item_action_done are GONE before it ticks the checkbox.